Screens and actions change dialog state by assigning the view models' `dialogType` and `accreditationToRemove` properties directly from outside. State should only change through explicit setters on the view model, so every write goes through one controlled path.

Right now the accreditations screen writes model state directly. The delete callback assigns `accreditationToRemove` and then `dialogType`. The delete dialog's confirm resets `dialogType` to `DialogType.None`, and its dismiss clears both values. Other back and exit actions do the same kind of property assignment with `DialogType.Exit`. I want these writes to become setter calls on the view model, so the properties can probably be made read-only from outside, with a private setter or a backing state.

Order matters in the delete callback. `deleteAccreditation` reads the target, so the target has to be set before the dialog type. I keep that order and the existing comment. On dismiss, the target still gets cleared to null, so a later delete cannot remove an entry the user declined.

The view models need `setDialogType` and `setAccreditationToRemove` methods, and I still need to check each one. Every other caller across the edit screens has to be migrated too. Tests should check that cancel leaves the target null and the dialog None, and that confirm deletes the chosen entry before closing.